The progress detail screen no longer lines up with the current analytics and session models. It still imports the old analytics EventParam and reaches the event classes through the old tracking package. It also reads the session name from a field called name. The screen view and button click events for a therapy session need to go through the current analytics package, so progress events keep compiling and reporting the session name correctly.

Right now ProgressDetailViewModel builds a ProgressSession from contentProvider.sessionDetail, passing it.name and it.progress. It combines that stream with refreshSubject, so session info only moves on once a refresh is requested. When the emitted session has progressAmount 0.0, it tracks a tracking.ParamsEvent.ScreenViewEvent. When it is 1.0, it tracks a ButtonClickEvent. Both carry a tracking.EventParam.TherapySessionNameParam built from sessionInfo.name. Any other progress value tracks nothing, and that stays the same. The file also imports analytics.EventParam, while AnalyticsEvent already comes from analytics4.

The analytics classes now live in app.analytics5 and the EventParam import belongs in analytics4. The ProgressSession field is probably called sessionName now, so both the constructor call and the two reads in the tracking block need to use it. I'm writing the app.analytics5 event types as fully qualified names inside the when branches rather than importing them. An import would clash with the analytics4.EventParam import, since both are named EventParam.

The fragment changes alongside this and calls refresh, observe and widgets.observe. I still need to check that the view model exposes those names. A test should drive sessionDetail with progress 0.0 and 1.0 and trigger a refresh. It should then check that a screen view and a button click are tracked with the session name, and that other progress values track nothing.